The statistics test that expands a group into its days and opens a day's record depends on the calendar. On some dates, such as early in a month or when the fixture schedule leaves no abnormal day before today, no group has abnormal days and the test fails. It should pass on any date by building the abnormal day it needs.

The test `aGroupExpandsIntoItsDaysAndADayOpensTheRecord` opens the punch screen and switches to statistics. It then looks for the group with the most abnormal days and asserts that number is above zero, with the message "this month has abnormal days before today". Whether that holds depends on the current date and on the fixture's rules and punch logs in the mock server. So the test is flaky across dates, and probably fails on the first day of a month or on rest days.

Rather than mock the clock, I change the fixture data before opening the activity. I take the first rule from `punchData("rules")` and set `weekSchedule` so all seven entries use time rule 101, which makes every day a workday. I set the first time rule's `startTime` to "00:00". Then I add a punch log for user 10001 at `System.currentTimeMillis()`, with the next id. Any real time is after 00:00, so that punch counts as late, and today is abnormal whatever the date. I assume 101 matches the time rule's id; that still needs a look. The assertion message drops "before today" because today itself may be the abnormal day.